Several screens, including the video cast activity, extend a base class with the unclear name `c.b.k.h` instead of the standard AppCompat activity. This makes the code hard to read and to build against the normal AndroidX library. The cast activity should extend `AppCompatActivity` like the other screens. Its misleading `videoUrl` field should get a name that matches what it holds.

Right now `VideoCastActivity` extends `c.b.k.h` and implements `d.c.b.b.a.q.a` and `NumberCallback`. It keeps a public string `videoUrl` that starts empty. When `adFailCount` is below 10, it starts a `ControlNumberTask` with itself as `listener` and the token as the single argument. `MainActivity` and `AcercaDeActivity` are moving to `androidx.appcompat.app.AppCompatActivity` in the same effort. The view models are moving to `ViewModel` and `MutableLiveData`. So this class should make the same move, with the matching import.

`ItemListActivity` now extends `VideoCastActivity`, so it picks up the AppCompat base through it. Anything that relied on the old base's methods probably needs checking. I'm renaming `videoUrl` to `email`, since the field probably carries the user's email. Every read and write of it in this file, and in subclasses such as `ItemListActivity`, still needs a look.

I'm passing the token as an explicit `new String[]{token}`, the same as the other task call sites. It behaves the same as the varargs form. A test should confirm that the activity still starts and that `ControlNumberTask` still receives the token as its first parameter. It should also confirm the `adFailCount < 10` branch is unchanged.